Tapping an open assessment on the Assessments tab, or confirming the start dialog, opens the modal item screen, but nothing is in it. The screen gets the right feature, item and "Assessments" type, yet no assessment screen is ever built for that type, so the user cannot answer questions, finish, or send results to the server. Taking an assessment should work from start to end: the questions in a pager, a finish step, answers posted to the server, and the score shown. This is a core feature of the tab.

In both branches of the click handler, the one after the start confirmation (which saves an Assessment2 with the start time) and the one for an already started assessment, AssessmentViewHolder calls a private openItem helper. The helper builds an Intent by class name for io.aida.plato.activities.navigation.FeatureItemModalActivity. It fills the extras through IntentExtrasBuilder: level, feature_id, item_id, and force_feature_type set to "Assessments". The comments say it copies FeatureItemFactory.createForcedItemIntent, which is not in the build yet. On the factory side, the "Assessments" type returns null and createAssessmentFragment is commented out, because the fragment class does not exist. So the modal opens with no content.

Now that AssessmentsFragment is coming in, I put back createAssessmentFragment and the "Assessments" branch in FeatureItemFactory. In the view holder I call FeatureItemFactory.instance.createForcedItemIntent(context, level, featureId, identity, "Assessments") in both branches. Then I delete openItem and the IntentExtrasBuilder import. Keeping the hand-built intent would mean two copies of the same extras and an activity named by a string. The factory is the one place that knows both sides of the contract. The order in the confirmed path must stay the same: the start record is saved before the activity starts. Other callers that were parked behind the same P16 marker probably need a look too.

A test should start from the Assessments tab and tap a row. If it is an open assessment, it confirms the dialog. It then checks that the started intent's component is FeatureItemModalActivity, and builds that activity from the intent. There it answers each question, moves through the pager, and finishes. It asserts that the answers reach assessments/{id}/assessment_results and that the score is shown. A closed assessment should take no answer and show the correct ones instead.